The Account entity uses the vague property names `type` and `status` for the seller type and the email confirmation status. The properties should carry descriptive names that match the AccountData source fields, so code reading an account is clear about what each value means.

AccountDataToEntityMapper builds an Account from AccountData. It maps `from.sellerType` to AccountSellerType with `valueOf` on the enum name and passes the result as `type`. It maps `from.emailConfirmationStatus` to EmailConfirmationStatus the same way and passes it as `status`. Those generic names hide what the values are, and they differ from the source field names, so anyone reading the mapper or using Account has to translate between them. I am renaming the Account properties to `sellerType` and `emailConfirmationStatus` so they match AccountData. I could add clarifying aliases instead, but a straight rename keeps one name per concept.

The mapper only changes its named arguments. The null-safe `let` and the `valueOf` conversions stay as they are, so behaviour is identical. The Account class itself, along with every reader of `type` or `status`, probably in view models, other mappers and tests, has to be updated in step. A mapper test should check that both fields carry over by name and that a null source stays null.